The invitation-sending code for contacts uses unclear one-letter calls for its reactive chain and for its log statements, so it is hard to tell which thread does the work, what happens on failure, and how severe each log line is. It should read as the standard RxJava and Timber calls, with errors logged at error level, so the flow can be maintained and logs filtered.

Today `sendInvitations` builds the `updateContacts` request and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(subscriber)`. Only the `mainThread()` argument has a meaningful name. From the arguments and their order I read these as observeOn the main thread, subscribeOn the I/O scheduler, retry three times, then subscribe. The log calls are just as murky. `Timber.b` is used for the "send invitations" message and also, with the throwable, in `onError`, so a start message and a failure appear to share one level. `Timber.a("success")` says nothing about its level. These names probably do not match the library API the rest of the project expects, and nobody can check the threading or the retry behaviour by reading them.

I will spell out `observeOn`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe`, keeping the same order and count. I will log the start with `Timber.i`, errors with `Timber.e` and success with `Timber.d`. I am not changing behaviour here. `onError` still fires only after the retries run out, and the callback contract stays as it is. Other use cases use the same pattern, so they need the same renaming. `UpdateUserContactsUseCase` puts `retry` before `subscribeOn`, and I leave that order as it is. A test should check that the work subscribes on `io` and delivers on the main thread. It should also check that a failing request is attempted four times before `onError`, and that a response calls `onSentInvitationsSucceeded`.